The batch operation bar and every handler of its taps type their operations with an enum named FeatureType2. The trailing "2" suggests a second, competing version of some other type, so readers cannot tell which one is current. Code spread over many screens (the bar, the list screens, the album info and artist info handlers) has to carry that confusing name. The wanted result is that the set of batch operations is referred to by the plain name FeatureType everywhere. It keeps the same values and the same behaviour, with nothing left that still uses the old name.

BatchModeBar keeps a map operationViews from each operation TextView to a FeatureType2 value. The values are RENAMING, DELETION, INFO_VIEWING, TAG_EDITING, TAG_SEARCH, TRACKS_NUMERATION and FILENAME_TAG_EXTRACTING. It reports taps through batchOperationTypeListener, typed as UnaryFunction<in FeatureType2, Unit>. setupVisibleBatchOperations takes a List<FeatureType2> and hides every view whose type is not in that list. Nothing is wrong with how the bar behaves. The only problem is the name of the enum, which makes it unclear what the type is.

I want a pure rename to FeatureType, with no new layer. I am not adding a typealias that keeps FeatureType2 alive next to the new name. That would leave two names for one thing, which is exactly the confusion I want to remove. I am also not bridging between two enums, because that would add mapping code with nothing gained. So the bar's property types, the listener type, setOnBatchOperationTypeClickListener and setupVisibleBatchOperations all switch to FeatureType. The map entries keep the same pairing of view IDs to constants.

The consumers need matching edits. These are ScrollListener in app.core, ArtistActionHandler, and AlbumInfoActionClick, which uses the fully qualified app.core.FeatureType. Their when blocks are exhaustive with no else branch, so the compiler will report any place that still names the old type. The comments that mention FeatureType2 by name need updating too, so they don't point at a type that no longer exists. The enum declaration itself and the other callers of setupVisibleBatchOperations live elsewhere in the project. I still need to look through those and rename them as well. That includes anything that stores the enum by name in saved state or arguments, where a rename could matter at runtime and not just at compile time.

Since this is a rename, the key check is that the project builds. Beyond that, a test should confirm two things. First, setupVisibleBatchOperations shows exactly the views whose FeatureType appears in the list and hides them all when the list is empty. Second, each view tap passes its own FeatureType value to the listener.